In debug builds the title screen is meant to push the play and quit buttons 100 units further apart vertically, 50 each way, but that offset does not reliably take effect with how button positions are now handled. The spacing should apply as intended, so the debug layout stays usable.

In the debug path, TitleScreen looks up play_btn and quit_btn with findEmbedded and shifts them by calling position.add with (0, -50) and (0, 50). Other files in this change touch the position type, and I need to confirm what add does there now. If add returns a new value instead of moving the position in place, these calls throw away their result and the buttons never move. If add is being reworked or removed, these calls stop building at all. Either way, the intent is an in-place nudge, so I call translate with the same offsets. I prefer that to reassigning position to the result of add, because position may be a shared field that other code holds onto.

The offsets and the button styles stay as they are. I still need to search the project for other calls to position.add that assume it mutates. A test should check that after the debug layout loads, each button's y coordinate has moved by exactly 50 in its own direction.